The sign-up screen's view model no longer lines up with the renamed sign-up UI state and password-requirement APIs, so it fails to build. Update it so sign-up validation and error reporting behave exactly as before under the new names.

Today the form check calls isValid() on each password requirement returned by passwordValidationRequirementsCheck, with isSouthKorea choosing the rule set. The response handler sets showError together with errorMessage and isLoading. The requirement type probably now exposes validity as a property, and the UI state flag is probably now called error. Other view models are being brought in line with renamed state fields in the same way, so I am matching the names rather than adding shims or aliases.

Behaviour must not move. The form is still invalid when the email, first name or last name is empty, when any requirement fails, or when the passwords differ. On failure the flag goes true, errorMessage takes the throwable's message (which can be null), and isLoading goes false. On success all three clear. Remaining uses of showError and isValid() in the screen's UI still need a look. A test should pin the failure and success states, including the null-message case.